The store test builds its expected message count and booking toast from the same string resources the screen uses, so a wrong or badly joined label would still pass. It should check the exact text a user reads, so wording and spacing regressions get caught.

Today the store test compares the message label with `store.getString(R.string.Numberofmessagesyouhavesent) + "1"`. It compares the toast after clicking `fdy` with `"30000"` plus `Excellencehasbeensuccessfullybooked`. Because expected and actual come from the same resource, the test only proves that concatenation happened. It says nothing about whether the result reads correctly, for example whether a separator or space sits between the label and the number. I want the assertions to pin the literal strings "Messages you have sent: 1" and "30000 points: distinction booked successfully".

The catch is that literal text ties the test to the default English resources. I still need to look at the string values and the code that joins them, so the literals match what the screen actually renders. I'm leaving the `Lowcredit` dialog title check on `getString`, since only these two composed strings carry the joining risk. The credits label check already uses the literal "30000 Points".